The /linkdiscord tests cover a successful link that survives a restart and a refused invalid ID. They never check what happens when the command gets no arguments or too many, or when it is run from the console rather than by a player. Each of those cases should be refused with the right message and leave no link behind. Meanwhile every test class that starts the plugin repeats the same setup and teardown, and that repetition should go.

Today LinkDiscordTest holds a @TempDir folder and builds a Harness with Harness.TOKEN in @BeforeEach, then stops it in @AfterEach. The voice chat and proximity test classes I am also writing need exactly that lifecycle. I am moving it into an abstract base, StartedTest, that owns the folder and the synoto field, and having LinkDiscordTest extend it. I prefer a base class to a JUnit extension because the tests read the synoto field directly, and a field inherited from a parent keeps that access simple. StartTest does not extend it, because it builds its Harness inside each test, sometimes with a bad token.

The new test sends, in one console batch, a bare "/linkdiscord", a call with an ID plus an extra argument, and a console "/linkdiscord" with an ID. Both player calls should produce the usage line, so I count exact transcript matches of "[to alice] §c[SynoTo] §fUsage: /linkdiscord <your_discord_id>" and expect 2. A plain told() check would pass after a single usage message, which is why I count. The console call should print "This command can only be used by players!". Alice must not see "linked successfully". No await is used, so this probably relies on the refusals being sent synchronously before console() returns. That is worth confirming if the test turns out flaky.